When two requests to download the same attachment arrive at nearly the same moment, both can start their own network fetch. One stream overwrites the other in the in-progress cache, and the duplicate download runs on its own. Concurrent callers asking for the same attachment id should always share a single download stream.

The repository keeps a map, attachmentsInProgress, so that later requests for the same attachment id get the stream already running instead of starting a second network fetch. The map is a ConcurrentHashMap, but after building resultObservable the code uses a plain put. Two threads can both miss the earlier lookup and both build a stream. Then each stores its own, the second overwriting the first, and each caller gets a different observable. The comment about later calls getting the same stream does not hold when the calls race.

I'll use putIfAbsent. If another thread's stream is already there, I return that one and drop mine. To call that atomic method I declare the field as ConcurrentMap and import it in place of Map. That is cleaner than adding synchronized around the whole method. The dropped stream must not have started any work yet, which holds if resultObservable is lazy until subscribed; I should confirm that. A test should start two concurrent requests for one id and check that they return the same observable and that only one network call happens.